The daily report list adapter still carries names left over from a date-range or customer-amount screen. Its view holder is called DateRangeHolder, and the list field and constructor parameter are called customerAmountDetailsList, even though the adapter only shows daily report rows. Anyone reading or testing the adapter is misled about what it holds and renders. The holder, field and parameter should be named for daily reports instead. Row content, numbering, the "Rs. " amount prefix and item counting must behave exactly as before. Code outside the adapter that refers to the nested holder type must keep compiling.

DailyReportAdapter binds Response items into item_daily_report rows. Each row gets the serial number position + 1, the customer name, the total due with a "Rs. " prefix, the remarks, and the follow-up date exactly as returned. The behaviour is fine. The vocabulary is not: the nested holder is DateRangeHolder and the backing list is customerAmountDetailsList. These names were probably copied from a similar adapter and never updated, so the code describes a date-range or customer-amount screen that this class has nothing to do with.

I'm going with a pure rename. The holder becomes DailyReportHolder and the list becomes dailyReportList, in the field, the constructor parameter, every get(position) in onBindViewHolder, and getItemCount. The generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder have to follow the holder's new name, or the overrides won't line up.

The holder also declares an rvDateRange field and a txtFolloupDate typo. Both are unclear and tempting to tidy. I'll leave them for now, because this pass should stay a mechanical rename with no behavioural risk. The inflate call that passes null as the parent is also left as it is.

There are no edge cases in the logic itself, since nothing changes at runtime. An empty list still gives a count of zero. Binding still reads the same Response getters. The class comment and the note about keeping the list by reference still hold, because the field is still assigned directly.

What does need care is anything outside the class that names the nested type. Since DateRangeHolder is public, ReportsTest declares a DailyReportAdapter.DateRangeHolder variable from createViewHolder, and that has to switch to DailyReportHolder. Other callers should be searched for too, but they probably only use the constructor, which keeps the same signature.

The test should keep pinning down what it already checks. Two parsed reports give an item count of 2. Binding position 1 shows "2", the customer name, and the "Rs. "-prefixed amount. An empty list reports zero items. If those assertions pass unchanged with the new holder type, the rename has preserved the behaviour.